Across the bidding code, parameter names say things that aren't true. In ABAuction, a Waterfall is passed around under the name loadListener. The Bidder interface and its implementations use names like impressionId, listener, result, s and s1 for what are really a placement id, a waterfall or winner entry, and an auction id. Readers and implementers get misled about what each argument holds. I want the names and docs to match what is actually passed, with no change in behaviour.

In ABAuction, start, startRemote and startAuction all take a Waterfall but call it loadListener, and that name is passed straight through to auction.startAuction and auction.startRemoteAuction. The comment in the unknown-experiment branch repeats the idea that it is a listener being "called". Nothing here treats the object as a listener. It is just handed on. So renaming it to waterfall changes no logic, and the comment should say that the waterfall goes unused and the callback is never called.

I am doing the rename across the whole Bidder surface and not just in ABAuction, because the interface itself documents the second Waterfall or WaterfallEntry argument as a "load listener" or "error listener". The implementations picked whatever names they liked: IronSource uses s and s1, Applovin has opportunityWinner, loser and requestId, and Tapjoy has auctionId and bidId in swapped roles. The Tapjoy one matters. Its comment says notifiers are stored by auction id in getBid but looked up by the third argument. Once I make the interface's third parameter auctionId, the lookup reads correctly. I still need to check each caller of notifyResult to confirm it passes placement, entry and auction id in that order. I also want to make sure that renaming IronSource's isAvailable to isLimitAdTracking doesn't break any caller or subclass.

Since this is meant to preserve behaviour, the existing tests should pass unchanged. The behaviour to pin down is that a winner notified by auction id reaches the notifier that getBid created for that id. I also want to check that a null entry is still only logged.